When a saved visit result is uploaded, the visit time sent is wrong. The upload takes whatever total the on-screen timer last saved, not the duration recorded for the visit being posted. Queued or late uploads can report another visit's time, or a stale one. Each upload should report its own visit's duration in whole minutes.

Right now the posting task reads the "time" preference as milliseconds, defaulting to 0, and turns it into whole minutes for TimeDuration. The row's own duration plays no part. That preference is shared timer state. The screens are also moving to count from the check-in on the clock since boot, and the customer detail screen no longer writes "time" on every tick. So by the time a queued row is posted, "time" can easily belong to another visit or be stale. The row already carries the duration worked out at checkout, which is the value the user saw for that visit.

So I'll send the row's duration as is. I'll stop reading the preference here and stop converting from milliseconds. The field is named secs but holds whole minutes, which is confusing. I still need to check that secs is filled from the current row before the request is built, and that the stored value really is in minutes. Otherwise I'd be sending seconds, or a leftover value from a previous row. storeTime is probably unused in this service afterwards. A test should post two rows with different durations and a mismatched "time" preference, and check that each TimeDuration equals its own row's minutes.